The live-broadcast activity implements many SDK callback methods whose parameters have meaningless names such as `i`, `s`, `s1`, `b`, `l`, `arg0`, `arg1` and `i1`. Anyone reading or later filling in these handlers cannot tell what each value means without digging into SDK documentation. One handler, the error callback, already uses its parameter in a user-facing message, which makes the vague name worse. The parameters should carry descriptive names that reflect what each callback delivers. This is purely a readability cleanup: signatures, behaviour and the error dialog text shown to users must stay exactly as they are.

The activity overrides a long list of callbacks from the live SDK and the doc view listener: vote URL and result, publish and caching state, roster total, error, doc switch, page size, subject, rollcall, lottery, file share and download, invite, mic notify, and `onEndHDirection` on the `GSDocView` listener. Almost all of them have empty bodies, and their parameters are named with placeholders like `i`, `s`, `b`, `arg0`, `i1`. That gives a reader nothing to go on when they come to implement one.

I want to rename each parameter to something that says what it probably carries. Examples: `onVotePostUrl` gets `url` and `time`, `onPublish` gets `publishing`, `onRosterTotal` gets `total`, `onPageSize` gets `page`, `width` and `height`, and the file share callbacks get `cmd`, `name` and `url`. Some names are my best inference from the method name and type rather than anything the code confirms, such as `timeout` for `onRollcall` or `direction` and `page` for `onEndHDirection`. I should check those against the SDK interface before settling on them, so the names don't mislead.

Parameter names in Java are not part of the override signature. Renaming them keeps the types and order untouched, so every `@Override` still matches and callers are unaffected. I considered adding comments next to the placeholder names instead, but that leaves the noise in place and the comments can drift. Renaming is the direct fix.

The only body that actually reads a parameter is `onErr`. It is `final` because the anonymous `Runnable` captures it and concatenates it into the confirm dialog message. I'll rename it to `code`, keep it `final`, and update that one reference. The message text around it stays identical, as does the `leaveAndRelease` call on confirm. The other renamed parameters are unused, so nothing else in those bodies needs touching. The lottery, file share, invite and mic notify methods sit next to each other, so I'll keep their order and blank-line layout intact while renaming.

No new behaviour exists to test. The meaningful check is that the file still compiles with every `@Override` valid. A reasonable manual check is that triggering an SDK error still shows the dialog with the numeric code inserted in the same position.